When a cached speech file fails to play, nothing is spoken and the error is only printed. Every player also stays allocated after it finishes. Calling stop() after the helper has been destroyed crashes. Destroy also leaves the singleton pointing at a dead object, so later callers get a helper with no synthesizer. Playback should fall back to synthesis, release its resources, and survive teardown.

Right now playLocalFile builds the wav path under the external storage directory from fileName, then creates a MediaPlayer inside the try. If setDataSource or anything after it throws, the catch only prints the stack trace. The user hears nothing and the player is never released. It is also never released on normal completion, so each played clip leaks a native player. I'll create the player before the try so the catch can see it. A completion listener releases it, and in the catch I release it and then let the synthesizer speak fileName with tts_audio_path set to the same file path. That also rewrites a missing or corrupt cache file. I'm not adding a separate existence check up front because the exception path already covers missing, unreadable and bad files. The fallback is guarded on synthesizer being non-null, since it may already have been destroyed.

stop() calls synthesizer.stopSpeaking() with no null check, while destroy sets synthesizer to null. So I guard stop() the same way. destroy should also clear instance, but only when instance == this, under the same TAG lock, so a newer instance is never dropped. Tests should cover: a missing file leads to the synthesis fallback; stop() after destroy doesn't throw; getting the instance after destroy gives a fresh object.